The group/device parser and many other callers of the shared cache and of parsed packet rows cast every value they read, such as `(String) row.values.get(0)` and `(CarDetail) ...getDevices().get(id)`. The collections behind them are untyped, so these casts are repeated everywhere, they make the code hard to read, and a wrong element type only shows up at runtime. I want these structures to carry their element types, so callers read values directly and the compiler catches type mistakes. Runtime behaviour should stay the same.

Today the parser walks the result rows. If the first header column starts with "strUser", it treats column 0 as the group and column 1 as the device ID. If it starts with "strTEID", the two are swapped. Each time it casts `row.values.get(...)` to String before passing it to `getPositions()` and the logger. The casts exist because `Row.values` and the cache maps appear to be raw collections. The same pattern shows up in other places: `header.labels` entries cast to `Table`, `rows` entries cast to `Row`, device entries cast to `CarDetail`, route entries cast to `AliasInfo`, and the vehicles key set cast to `Set<String>`.

The fix is to give those fields and cache accessors generic types. Row values become a list of String. Positions probably becomes a String-keyed map of String lists. Then each call site can drop its cast. I could instead keep the casts and suppress the unchecked warnings, but that keeps the noise and still defers type errors to runtime. I'm leaving the `(String) header.get(0)` cast alone here because the header list's typing isn't part of this step.

Behaviour must not change. The list is still created the first time a group appears. A repeated row still adds the same device ID twice. The log text stays identical. Every other reader of `Row.values` and of the cache getters still needs a look. Once the types are in place, any code that puts a non-String value into a row now fails to compile, and that is the point. A test should feed rows under both header forms, including a duplicate row, and check that the positions map ends up with exactly the same group-to-ID lists as before.